The search screen's pull-to-refresh is built on a Material 3 API that the current library no longer offers, and pulling never actually reloads the results. Several parts of the screen also render nothing: the first-load and load-more rows, the "no results" message, the bottom spacer, the search field's placeholder and icon, and the round filter button. Pulling down should re-run the search, with a red spinner that stays until the reload finishes. Every one of those states should show real content. Error and success messages should still reach the app-wide message bar.

Right now `SearchScreen` wires pull-to-refresh the old way. The outer `Box` attaches `pullToRefreshState.nestedScrollConnection` through `nestedScroll`, and a `PullToRefreshContainer` is drawn on top of the grid. That pairing belongs to an older Material 3 release. In the current one the container is gone and the state no longer exposes a nested-scroll connection. Nothing in the composable ever calls `viewModel.refresh()` either, so even when it compiled, a pull did nothing useful.

The current API wants a `pullToRefresh` modifier that takes an explicit `isRefreshing` flag and an `onRefresh` callback, plus `PullToRefreshDefaults.Indicator` to draw the spinner. The indicator's colour parameter is now `color` rather than `contentColor`. The view model already has `isLoading`, but I can't simply pass that as `isRefreshing`. The first load and every new query also set it, and those would show a pull spinner nobody asked for. So I'll keep a local remembered flag that the refresh callback sets to true before calling `viewModel.refresh()`. A `LaunchedEffect` keyed on that flag and `uiState.isLoading` clears it once loading is false. One edge needs checking. If the state collected through `collectAsState` hasn't switched `isLoading` to true by the time that effect runs, the flag will drop back straight away. I need to confirm that `refresh()` marks loading before it suspends, and watch that the spinner really stays up for the whole reload. Both `pullToRefresh` and the indicator are experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`.

Event handling is currently an inline `when` over `UiEvent.ShowError` and `UiEvent.ShowSuccess`. It resolves string resources with the local `Context` and forwards the text to `mainViewModel`. The package also has a second file that still declares an older `SearchScreen`. That version takes a hilt view model, collects `eventFlow`, and handles `ShowToast` and `RequireLogin`. It duplicates this screen under the same name and has drifted from it. I'll turn that file into a `FlowCollector` that takes the `Context` and `MainViewModel`. The screen then just calls `collect` with it inside the same `LaunchedEffect(viewModel.events)`, and the `UiEvent` import leaves this file. The messages screens already collect events through a collector object in the same way, so search will match them.

The empty slots are the other half. The loading-header row, the empty-result row, the load-more row and the trailing row are all `item(span = { GridItemSpan(3) }) {}`, so they take a full-width row and draw nothing. The tab row's `divider`, the text field's `placeholder` and `leadingIcon`, and the filter `Surface` are empty lambdas too. I'll give each a named composable value and pass it as `content` or as the slot argument, keeping the spans unchanged. The divider gets a deliberately empty value so that "no divider" is an explicit choice. Each of those names must exist as a top-level composable lambda, and their text should come from string resources like the rest of the screen.

Nothing else in the grid's conditions changes. The loading header still appears only when loading with no results. The empty row still needs a non-blank query and no loading. The load-more row still follows `isLoadingMore`, and the last row is always present. The indicator stays aligned `TopCenter` on the background colour, in `TikTokRed`.

A test should check several things. A pull calls `refresh()` exactly once. The indicator shows while that reload runs and disappears when `isLoading` goes false. A plain query change never shows the pull spinner. Error and success events arrive at `mainViewModel` as resolved text. The empty, load-more and loading rows show their content in the matching states. The search field shows its placeholder and icon, and the filter button shows its icon.